Several screens in the discount (activity) section behave badly. When the server cannot be reached, the warning toast appears but the loading dialog keeps spinning. List rows that Android recycles keep the previous trip's background picture. A closed activity's message can show raw HTML markup in its toast. On a detail screen whose data never loaded, tapping the sign-up button still tries to proceed. Chinese detail text should also load reliably in the web view. Each case needs fixing, and the tests should pin the fixes down so they stay fixed.

Today the result handlers react to `msg.what == 4` (server unreachable) only by showing "未找到服务器,请稍后再试...". Nothing closes the dialog the activity opened before the request, so the user sees the toast over a spinner that never goes away. The same gap is in the news, service, order, address and sign-up handlers. In each one I add a dismissal in the unreachable branch, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be closed. I keep this per handler and do not move it into `ResultHandler`. The activities don't share one dialog field: the service screens use `loadingDialog` and the others use `progressDialog`. A shared base would have to know about both. For `DztActivity` the handler probably needs the same guard. The test starts the menu with the server unreachable, waits for the toast and asserts that `menu.progressDialog` is no longer showing.

The trip list adapter reuses `convertView` but probably never clears `rlDZTBackground` before it starts the new image load. A recycled row therefore keeps the old bitmap until the new one arrives, and keeps it forever if the new row has no image. The fix resets the background whenever a row is bound. To test it, I wait until row 1's background is a `BitmapDrawable`. Then I ask the wrapped adapter behind the `HeaderViewListAdapter` for position 2, passing that same row as `convertView`. After `idle()` I assert that the old bitmap is gone. The health news list gets the same check.

Detail pages with Chinese content go to the web view via `loadData`, which is fragile with non-ASCII text. Switching to `loadDataWithBaseURL` with an explicit encoding is the standard remedy. The detail assertions then read `getLastLoadDataWithBaseURL()`, and the study and news tests must change the same way. For the closed activity (`DZT_ID` 213), the message shown in the toast probably comes straight from server HTML. It should be reduced to plain text, and the test asserts the latest toast contains no "<".

Finally, on `DztContNewActivity`, a logged-in user whose detail failed to load can still tap `textViewBM`. With no detail data there is nothing valid to sign up for, so the tap should do nothing rather than start another screen. The new test logs in, makes the server unreachable, opens `DZT_ID` 214, waits for the unreachable toast, taps the button and asserts that no activity was opened. The settings test should also wait for its toast, not read it at once, since the update check answers asynchronously.